On the goods detail screen, when a product has a brand, the brand text replaces the import-location text, so the import location disappears. Both should show together. Also, the delayed switch back to the first tab, which should come half a second later, does not wait as meant.

In GoodInfoFragment, locationText first gets "进口地：" plus getImportLoc(). Then, if getBrand() is non-empty, setText is called again with "品牌：" plus the brand, which overwrites the import location. The fix is to append the brand to the existing text, with a short space before it, rather than build one combined string earlier. That keeps the import-location line as it is and only adds the brand when present. When the brand is empty, the text stays import location only.

Further down, a Handler calls checkRadioButton1 on the GoodsDetail activity. It is sent with sendEmptyMessageAtTime(0, 500). That method reads 500 as an absolute uptime, not as a delay, so the message is already due and runs at once. sendEmptyMessageDelayed(0, 500) gives the intended half-second wait. A test should check that locationText holds both the import location and the brand. It should also check that the tab switch happens only after the main looper has advanced about 500 ms.